The test helper that runs the main looper until a condition holds currently lives on the fake camera class. Non-camera tests call it from there, such as the list screen tests, and some video editor tests repeat the same polling loop inline. Put one shared wait helper in a neutral test utility, so that every test waits the same way.

Today FakeCamera.await takes a BooleanSupplier and a number of seconds. It loops until the condition holds or the deadline passes, idling the main looper and sleeping 20 ms each pass. VListActivityTest uses it, and it has nothing to do with the camera. EditVideoEditsTest and EditVideoActivityTest carry their own copies that sleep 50 ms, with deadlines of 60 s and 30 s. I'll move the helper as it is into TestFiles, which the tests already share, and delete it from FakeCamera. The other option is to leave it on FakeCamera and make other tests depend on it, but that couples unrelated tests to a camera shadow.

FakeCamera.previewReady now calls TestFiles.await. Its unused BooleanSupplier import goes away. The Looper import and shadowOf stay, because previewReady still idles the looper itself. The inline loops become TestFiles.await(..., 60) and TestFiles.await(..., 30). The frame-list check flips to a size of at least 4. These loops now poll every 20 ms instead of every 50 ms, which should be harmless. The deadlines and asserts stay as they are, so the tests should pass as before.